On the post detail screen, the follow button's state changes as soon as the repository reports anything, even if the follow or unfollow request fails or is still loading. The follow state should change only once the request actually succeeds, so the button matches the real server state.

Right now `followUser` and `cancelFollowUser` in `PostDetailViewModel` collect the repository flow and set `isFollow` to true or false on every emission. These flows probably emit wrapped resources carrying a `status`, so a loading or error emission flips the flag just as a success does. A failed follow therefore shows "followed", and the UI goes out of sync with the server. The fix is to check `it.status == Status.SUCCESS` inside each collector and touch `isFollow` only then.

I'm keeping the guard inline instead of filtering the flow upstream, because these collectors may later need to react to loading or error states too. `postDetailBean.value!!` still throws when no detail is loaded, which is a separate issue and stays as is. Tests should feed each method a loading emission, then an error, then a success, and check that `isFollow` changes only on success and keeps its earlier value otherwise.